The property detail screen's action-button section no longer builds against the shared detail view model. The view model no longer exposes the property status helper as a readable property; code outside it has to go through an accessor. The status-reason helper calls are also written with named arguments, which probably no longer fit how that helper is declared. The section must compile against the reworked view model and helper while showing exactly the same buttons, reason text, icon and colours as today. Sibling view holders and the search results screen are being aligned the same way.

This class sets the visibility of the owner's action rows on the detail screen: llActions, llActions3, llActivate, llDelete, llDeactivate and llActionShare. Each one checks viewModel.propertyInfo, or the local property, with isPropertyApprovedAndSharable, isPropertyInactive or isPropertyApproved, and passes viewModel.propertyStatusBaseHelper each time. When the status is not a draft, it asks viewModel.propertyStatusHelper for a rejection or deletion reason. It uses that reason to show or hide tvRejectionReason and ivStatus, and it gets a colour that tints both of them.

Why it stops building: in DetailActivityViewModelBase, propertyStatusBaseHelper (and propertyInfoParser) change from a publicly readable var with a private setter to a fully private var. Reading viewModel.propertyStatusBaseHelper from this class then fails. The view model now offers a getter function instead, which the sibling files already call as getPropertyStatusBaseHelper(). I switch every read in this class to that call. The same helper instance comes back, so each condition is unchanged: approved-and-sharable hides llActions, inactive shows llActivate, approved hides llDelete and shows llDeactivate and llActionShare. A null propertyInfo still compares unequal to true, so the null case keeps its current result.

The second need concerns getRejectionReason and getPropertyRejectionReasonColor. They are called today with named arguments: derivedApproved, deleteReason, deleted and reviewStatus. The ivStatus call even mixes a named derivedApproved, a positional deletionReason and a named reviewStatus. If those helpers are declared in a way Kotlin cannot bind names to, or their parameter names differ, the named form breaks. That is probably the reason, and the view-model rework suggests these APIs are being reshaped together. Positional arguments in the same order do not depend on parameter names, so I pass context, the rejection reason, the status, 0, the deletion reason and the review status for the reason. For the colour I pass context, the status, 0, the deleted flag and the review status. I need to check the helper's actual parameter order, because a positional swap between two nullable strings such as rejectionReason and deletionReason would compile and still be wrong.

I considered making the view-model field public again, which would leave this file untouched. But the view model deliberately hides it, and the sibling holders (performance, upgrade) already use the getter. Exposing the field again would work against the rework. Renaming the helper's parameters to match the call sites would affect every other caller, so matching the current signature here is the narrower fix.

Edge cases. The deleted flag is 1 only when both rejectionReason and deletionReason are non-empty, otherwise 0, and that expression stays as it is. The text and the icon tint still come from identical calls, so they match. ivStatus still hides when TextUtils.isEmpty reports the reason as empty, and tvRejectionReason still hides on isNullOrEmpty. The later assignment to llActions3, which overrides the sharable-based value, is existing behaviour that I am not touching in this compile fix. It deserves its own look rather than being taken as correct.

Other places in the project that still read propertyStatusBaseHelper, propertyInfoParser, quotaInfo, or the search view model's former properties need the same conversion. That means a project-wide search after the view-model change. A test should bind this section with approved, inactive, draft and null property info and check each row's visibility. It should also check that a rejection-only property and a property with both a rejection and a deletion reason produce the expected reason text and colour, with the icon tint matching the text colour. That catches any misordered positional argument.